The framework update check in BackgroundTask still goes through the fileops helpers, Files2 for reading version files and FileCleaner for deleting the temporary framework directory. We want that dependency gone from this class so the code uses plain Kotlin file handling. Reading the local and downloaded version JSON, and cleaning up the temp directory on every exit path, must work exactly as before.

Right now the update check reads localVersionFile and tempVersionFile through Files2.readText and parses each as JSON for the "version" field. The finally block calls FileCleaner.deleteAll on rootDir.resolve("temp_framework").toFile(), so cleanup runs on every path, early returns included. The Kotlin standard library already covers both jobs: File.readText for reading and File.deleteRecursively for removing a directory tree. Switching to those lets me drop the two fileops imports. Whether fileops can be removed from the module's dependencies depends on other users, which still needs a look.

There are two behavioural details to check. readText uses UTF-8 by default, and Files2 probably did too, though I should confirm that. deleteRecursively returns false instead of throwing when it fails, and nothing reads the result, so a failed cleanup is silent. I need to check whether FileCleaner threw or logged on failure. A test should confirm that temp_framework is gone after both the early-return path and the exception path, and that the version strings still compare correctly.